In the generated deserializers for our article models, the `d(decoder)` methods call the decoder handle `output` even though it is only ever read from. In some of them the seen-fields mask or a value is also named `i`, `n` or `publ`. Anyone reading these methods is misled about which way the data flows and has to work out what the bare names hold. I want the naming across these serializers, the Tag one included, to say plainly that they read input and what each local holds. Decoding behaviour must stay exactly as it is.

In `TagSerializer.d`, `decoder.c(serialDesc)` returns an `N5.b_2` that the method only reads from. It reads through `A()`, `j0`, `i0` and `h0`, and it is finished with `b(serialDesc)`. Calling that handle `output` is simply wrong, because nothing is written to it. The mask in this file is already named `seenFields`, so here the fix is just renaming the handle to `input` at every use. That covers the sequential branch, the index loop, and the closing `b` call. The sibling serializers have the same problem and more of it. `ArticleImageSerializer` calls its mask `i`, and `ArticleSerializer` uses `n` for the id and `publ` for the published date. Those files get the same handle rename plus clearer local names, so the whole family reads the same way.

I only rename and leave the obscure interface methods (`A`, `j0`, `i0`, `h0`, `b`) and types alone. Those belong to the library, and renaming them would reach far beyond this file. Every call, argument and index has to stay identical. That means the mask of 7 in the sequential branch stays, and so do the `n_2` throw for unknown indices and passing the previous `regex` back into `h0` on a repeated index 2.

Since this is a pure rename, the risk is a missed occurrence, which the compiler would catch, or shadowing. Nothing else in scope is named `input`. A test should decode a Tag with all three fields and check that the mask is 7. It should decode one with only id and title and check a mask of 3 with `regex` null. It should also check that an out-of-range index still throws.